Typing a meal amount in a locale that writes numbers with a comma decimal separator, such as "12,5", crashes the calorie tracker's amount update, because the text is not a plain parsable number. Locale-formatted amounts should be accepted and still held to the 9999 limit, and text that cannot be parsed should not crash the screen.

In the amount update lambda, the guard before dispatching MealAmountChanged calls weightUnit.toDouble() whenever weightUnit is not empty. Any string that Kotlin's parser rejects, such as a comma decimal or stray characters, throws NumberFormatException inside the suspend lambda. I keep the existing fast path by trying toDoubleOrNull first. When that gives null, I fall back to NumberParser.parseLocalizedNumber with the current locale. I assume it returns null on failure, but its exact behaviour and the availability of locale in this scope still need a look.

If both parsers fail, I use Double.MAX_VALUE, so the value fails the <= 9999.0 check and no dispatch happens. That drops the bad input instead of crashing. I leave the operator precedence as it is: the empty check is still OR-ed with the combined limit-and-changed condition, so empty input still dispatches. Tests should cover "12,5" under a comma locale dispatching, "10000" not dispatching, and "abc" neither throwing nor dispatching.